In OQTabBarController, some names are vague. The result variable in processInvokeMethodAction is called `flag`, and the badge stub methods take a parameter called `value1`. Neither name says what the value means. They should be renamed to describe their role, so the dispatch method and the badge API are easier to read and to fill in later. Behaviour stays the same.

processInvokeMethodAction starts a boolean at true. It matches the selector against known strings such as "setTabBadge:toValue:" and "clearTabBadges" and calls the matching method. If nothing matches, it sets the boolean to false, logs a critical message and returns the boolean. The variable records whether the selector was handled, so I'll call it `handled` rather than `flag`. The doc comment already talks about arguments being cast unchecked to the expected types. I'm keeping the if/else chain rather than switching to a string switch or a lookup map, because this is only a naming cleanup and should not change control flow.

setTabBadgeToContentsOfUrl and clearTabBadge are not-yet-implemented stubs. Their first parameter `value1` is probably the tab identifier, so `tag` reads better and gives whoever implements them a clearer contract. Java parameter names are not part of the call signature, so callers need no change. Any other `value1` parameters elsewhere in the file still need a look for consistency. There is nothing new to test. Existing tests of the dispatch return value, true for a known selector and false plus a log entry for an unknown one, should still pass.